In BaseFragment, the showLoading and hideLoading overrides store the host activity in a local variable named "content". That name misleads readers, because the variable holds the fragment's FragmentActivity and not any content. It should be named for what it holds so the delegation is clear. Behavior must stay exactly the same.

Both showLoading and hideLoading call getActivity(), keep the result in a FragmentActivity named content, and check it with instanceof BaseActivity. If it passes, they cast and forward to the activity's own showLoading or hideLoading. The logic is fine. The only problem is the name: "content" suggests a view or a Context, and it hides the fact that the call is forwarded to the host activity. Renaming it to activity in both methods makes the two symmetric and easy to read.

I'm keeping the rename local and leaving the structure alone. I considered pulling out a shared helper, but with two tiny methods that's more churn than it's worth. The instanceof check already covers a null activity when the fragment is detached, so that edge case stays handled. Nothing outside these methods refers to the local variable, so nothing else has to change. No test is needed beyond confirming that it still compiles.